The ProtocolCallback methods have misleading names. "compareWith" is actually the notification that a complete response has been parsed, and "onGroupRemoved" fires when the response root starts. Anyone implementing or reading the callbacks is misled about when they fire. The names should describe these moments in the response lifecycle.

ResponseBuilder calls callback.onGroupRemoved(response) when the root element starts. At that point the response holds at most the feed. When the root ends it calls callback.compareWith(response) with the complete response, unless the root is an ErrorNode, which goes only to onErrorNode. Neither name says anything about those moments, so I'm renaming them to onResponseStarted and onResponseParsed. Renaming is cleaner than adding aliases or comments, because the interface has many implementors and keeping both names would only add confusion.

Every implementor must change with it: ProtocolRequest's defaults, the anonymous callbacks in SubscribeCache, FavoriteDao and FeedParseTest, the forwarding in StreamProtocolTask, and the overrides in the task classes. NetworkTask's super call needs the new name too. SubscribeSyncTask has a private onGroupRemoved(AtomEntry) that buffers entries and reports true once five are pending. I'll rename it queuePendingItem and fix its Javadoc so it says onEntry does the flushing. The existing parse test should still confirm that onResponseParsed receives the finished response.